In the ear-clipping loop of ConcavePolygonalGameObject, the label on the corner loop is named "Log". That reads like a logging class and hides what the `continue` actually skips. Rename the label so it clearly says it moves on to the next candidate corner. Behaviour must stay exactly the same.

The triangulation runs a do-while that repeats while did_change is set. Inside it, a labelled for loop walks each index curr and builds the triangle from prev, curr and next. An inner loop then checks the other points with barycentric coordinates. When u >= 0, v >= 0 and u + v < 1, a point lies inside the candidate ear, and `continue Log` jumps to the next curr. The label "Log" has nothing to do with logging and probably confuses anyone who sees it next to real log calls. Since the jump moves to the next corner, I'll name it "corners" after what the outer loop iterates over.

This is a rename only. The label and its single `continue` have to change together. The condition, the edge-inclusion comment and the loop bounds stay as they are. Labels are local to the method, so nothing else needs a look. Existing triangulation tests should still pass unchanged. No new test is needed.